In ClusterDetailItemView, the private helper `decreaseFontSize` names its parameters `string` and `path`. Neither name says what the value holds: the first is the full text and the second is a unit fragment inside it. They make the span logic confusing to read and maintain. Rename them to describe their roles, with no change in behavior.

Right now `decreaseFontSize(string, path, size)` takes the first index of `path` inside `string`, wraps `string` in a SpannableString, and applies an AbsoluteSizeSpan of `size` from that index to `path.length + i`. The comment gives the example "3 km" with "km", where the span runs from 2 to 4. The name `path` suggests a file or route, and `string` only restates the type. A reader has to work out that the second argument is a substring to shrink within the first. I'll rename them to `data` and `subString` and update the comment to match. That keeps the logic identical rather than restructuring it.

The rename is confined to the function body. The function is private, and callers probably pass arguments by position, so they need no change. I should still check whether any caller uses named arguments. There is an existing edge case that I'm deliberately not touching: if the substring is missing, `indexOf` returns -1 and setSpan would get a bad range. Since behavior is unchanged, span positions like the "3 km" case in the comment stay the same.